LazyField tracks its state with a separate LazyState marker instead of the serialized-bytes form that protobuf lazy fields normally hold. I want valueState to carry the message's bytes, with an empty value meaning "default set, nothing serialized", so the field matches the library's own representation.

Today LazyField holds a volatile ProtoMessage value alongside a volatile LazyState valueState. When the default is installed, either on the normal path or in the InvalidProtocolBufferException catch, the state is set to LazyState.NOT_SET. That enum only says whether anything has been set. It cannot carry the serialized form that a lazy protobuf field normally keeps next to the parsed message. I'll retype valueState as ByteString from the datastore protobuf package and use ByteString.EMPTY wherever NOT_SET is used now. An empty ByteString still reads naturally as "nothing serialized yet". I'm not adding a new sentinel because ByteString.EMPTY already plays that role. The "first default wins" contract in the doc comment stays as it is.

Both assignment sites need the same value, or the two paths would drift apart. Other readers of valueState probably compare it against LazyState, so I need to look for those and update them. LazyState itself may become unused. A test should check that after the first default is set, value is that default and valueState equals ByteString.EMPTY. It should also check that a later call with a different argument returns the first default and leaves valueState unchanged.